The MainActivity method that opens the chat screen is named showHome, and the one that opens the photo/download screen is named showSettings. Both names are misleading next to showSettingsPage and the real home screen. Give them names that match the screens they open, and update every caller.

Right now showHome on MainActivity does showFragment(ChatFragment(), arguments), and its own doc comment already calls it "the chat with the role". showSettings opens DownloadFragment, which the comment calls the photo screen. Meanwhile showSettingsPage opens SetFragment. Anyone reading HomeFragment's message-click handler sees it "show home" from home, which is confusing. I'm renaming these to showChat and showPhoto rather than adding new aliases and leaving the old names around, because keeping both would keep the confusion alive. The signatures and behaviour stay the same. Only the names change.

The callers to update are HomeFragment's avatar message click and its first-launch path (both pass "TYPE_ROLE"), RoleFragment's fromHome branch, ChatFragment's photo open, and the ChatServers.openChat test helper. In HomeFragment I'll also fix the comment that names showHome. In the tests, MainActivityTest's screen table and ChatFlowTest's photo download should call the new names. They should still check that showChat yields ChatFragment and showPhoto yields DownloadFragment.